The calendar options screen no longer matches the shared composables it uses. Its calls to CalendarContainerList, CalendarPermissionDeniedView and the two list rows for the adapter user and the device calendar pass named arguments that the current declarations do not have, so the module fails to compile. Other meeting and scheduling screens have the same mismatch with their shared components. Please update the calls so they use each component's current parameter names. Nothing should change for the user: the toggles, preference writes, telemetry and navigation must work exactly as they do now.

The fragment builds the calendar options UI in Compose. The top list shows a row for the adapter user, with a leading image, and a row for the device calendar, with a palette icon. Each row navigates to its route when clicked. The device calendar screen then switches on DeviceCalendarUIState. In NoCalendarPermission, the permission-request branch and CalendarsAvailable, it renders CalendarContainerList. In the denied branch it renders CalendarPermissionDeniedView. Each branch wires the toggle to the SHARED_PREFERENCE_IS_HIDE_DEVICE_CAL_EVENTS_CLICKED per-user pref and updates calendarToggleState. Some branches also send connection telemetry.

The trouble is the named arguments. The call sites use names such as localCalendars, calendarToggleState, onDeviceToggleStateChanged, onCalendarClick, isEnabled, onToggleChanged, onNavigate and onDismiss. The composables now declare other names. Inside CalendarPermissionDeniedView, the comment on the switch already refers to isChecked and onDeviceCalendarChecked, so that view expects those names. CalendarContainerList probably uses containerList, isDeviceCalendarChecked, onDeviceCalendarChecked and onCheckedChangeListener. The row composable now takes iconRes and headlineText. The adapter row currently uses leadingImageResId and the device row uses leadingIconResId, but both become iconRes. I still need to check that the row renders a drawable and a palette icon the same way through that one parameter.

I could add deprecated overloads or alias parameters to the composables so the old names keep working. That would leave two spellings for each concept and make the shared components harder to read. Since the mismatch is a pure naming issue, I will rename the arguments at each call site and leave the component signatures alone. The same approach applies to the other screens with the same drift: the scheduling items, the PMR toolbar, the invitee screen and the connect-calendar empty state.

I have to keep each lambda's body exactly as it is, because only the label changes. In the two permission-less branches, the per-calendar click handler stays a no-op. In CalendarsAvailable it still sends sendCalendarHideShowClickedEvent with DEVICE_CALENDAR_OPTION and then calls onCalendarItemChecked. In the denied view, the renamed toggle callback still writes the pref, updates the state and sends the connection state. navigateToAppPermission still calls navigateToAppPermissionSettings. dismissDialog still resets only the on-screen toggle to false and leaves the stored preference at its last value, as the comment there says. I must also check that no argument is passed by position. A reordered signature would otherwise rebind a lambda to the wrong parameter without any compile error, for example the device-toggle handler to the per-calendar click.

The other callers of these components may also need updating. There are the scheduler helpers like TimeZoneSelection, Password, Recurrence and MeetingLink, the closeable toolbar, MeetingTabEmptyState and DemoMeetingView, AppBarButton, the invitee MoreMenu and the WebexListItem.SwitchListItem inside the denied view. I will compile the whole module afterward to catch any call site I have missed.

The build passing is the main check. Beyond that, a UI test should confirm three things. First, flipping the device calendar switch in each state still writes the hide-events pref and updates the switch. Second, tapping a calendar in the available state still fires the hide/show telemetry. Third, dismissing the denied view resets the toggle without changing the stored preference.